The tip screen's button label is plain default-size text. It should be bold, and 24 sp when no signature is required. When a signature is required it should keep the ambient text style's font size. The Java content code has no way to read that size today.

ComposeFromJava already lets Java call copyTextStyle with a font size passed as a packed Long, which textUnit unpacks. Java cannot read a TextStyle's fontSize, because TextUnit is an inline class. So the new default branch in ComposableContent can pass a literal 24 sp from TextUnitKt.getSp, but it cannot pass through the size LocalTextStyle already has. I am adding a static fontSize(TextStyle) that packs the value the same way TextUnit does. The type goes in the high bits: 0x1 for sp, 0x2 for em, 0 otherwise. The float's raw bits go in the low 32 bits. That way textUnit gets back the same unit. The alternative is a special sentinel value or a new mask bit, but those would spread the branching into Java. Packing keeps copyTextStyle's contract unchanged.

An unspecified size packs with type 0 and its raw NaN bits. It should come back unspecified. Em values must keep their unit rather than turn into sp. In the Java caller, the conditional read sits inside startReplaceGroup and endReplaceGroup, and the two must stay paired. The mask clears the fontSize and fontWeight bits and keeps color. RenreNorContent now calls ComposableContent with mode 2 instead of a plain Text. A test should check that fontSize followed by textUnit gives back the original value for sp, em and unspecified sizes. It should also check the 24 sp versus inherited-size choice based on isRequireSignature.